The preferences wrapper and its callers are hard to read. The write method is named putLong2, the cache uses raw types and casts, and the private mode is a bare 0. The callers use misleading names such as recordRequest for error counting, and several event models have field names that hide their purpose. I want a cleanup that keeps the behaviour exactly the same but makes the names say what the code does.

PrefsStore.getPrefs looks up a SoftReference in a static map. If the entry is missing or has been cleared, it loads SharedPreferences from appContext with mode 0 and caches the result. The map is built as a raw HashMap, so every read needs casts to SoftReference and SharedPreferences. The write method is putLong2, which sits oddly next to getLong. I'll type the map and the reference with generics, drop the casts, and pass Context.MODE_PRIVATE. That makes the old "Mode 0 is private" comment unnecessary. I'll rename putLong2 to putLong so it pairs with getLong. The apply() semantics and the re-caching of cleared entries stay as they are.

Renaming the method means every caller has to move with it. RequestRecord and ConfigLoader call it many times. While I'm in those files, I'll rename recordRequest to recordError, because it is also called from onError, and getLoaderConfig to getRequestRecord. I'll also drop the stray policy.getLoaderName() call, whose result is discarded. Other call sites of putLong2 still need a search. Because this is only renaming, a test should confirm that putLong followed by getLong returns the value, that a cleared SoftReference gets reloaded, and that the error counters still reset on a new day.